Several Robolectric UI tests build a MainActivity or another activity and tear it down only on the last line of the test. If an assertion or idle wait fails partway, the activity never gets paused, stopped or destroyed. It stays alive into later tests and can spoil shared state like the event bus or database. Every activity a test starts should be closed no matter how the test ends.

In HealthFragmentTest the single test builds MainActivity with Robolectric.buildActivity(...).setup() and calls controller.pause().stop().destroy() as its final statement. The @After close() method only calls resetDatabase(). So a failure in any earlier assertion, or a timeout in idleUntil, skips the teardown. The activity, its fragments and probably their observers on ApplicationScopeViewModelProvider.eventBusCore then outlive the test and can interfere with the next one. A similar gap appears in MoreFragmentTest, MainTabPagesTest, WaterAssemblyViewTest and WeatherDetailTest, and NewsFragmentTest never tears down the activities it builds, so the fix should have one shape across all of them.

I'll give the class a list of ActivityController<*> and add each controller to it with .also { opened += it } right after setup(). That keeps the existing controller and activity variables working. Then close() walks the list and runs pause().stop().destroy() before resetDatabase(), so the activities are torn down before the database is reset. A try/finally in each test would also work, but it nests poorly when a test opens more than one activity, as NewsFragmentTest does, and the @After approach keeps every class the same. There is no new test to write. The existing test should still pass with its trailing destroy call gone.